Callbacks across the app compare result codes against a bare 0 to decide success. Article collect and remove requests also pass 1 and 2 as the operation type. Credit rewards, task-list loading and local task info are all handled this way. A reader has to know by heart what 0, 1 and 2 mean, and nothing ties these call sites to the code that produces the values. The checks should read by meaning, and each value should come from the class that defines it. Behaviour must not change.

In the news article screen, the credit-reward callbacks test resultCode == 0 together with addCredit or addCoin being positive before showing the task toast. There are three of them: the two near the reading/opening flow and the one keyed by actionCode. The collect and remove-collect paths call mTask.execute with a literal 1 or 2 as the first argument, followed by the content id or fav id and the user id. Nothing here is broken. The problem is that the numbers are opaque. A 1 passed to CollectArticleTask only means "add" if you go and read that task, and the same applies to 0 as success in the credit callback.

I'll compare against CreditsManager.RESULT_SUCCESS in the credit callbacks. For the two collect calls I'll pass CollectArticleTask.TYPE_ADD and CollectArticleTask.TYPE_DEL. I want the constants to live on the classes that produce or consume the values, not in a shared holder in this activity. That way a reader can jump straight to the meaning. The same pattern applies elsewhere: MainPageActivity, TaskCenterActivity, both RightContainerFragment variants, the share, bottle and complaint screens. In those, task-list checks use GetTaskListTask.RESULT_SUCCESS and local info uses GetLocalTaskInfoTask.RESULT_SUCCESS. Those are separate sources, so each gets its own constant, even though the values are probably all 0 today.

The main risk is a mismatched value. RESULT_SUCCESS must equal 0, TYPE_ADD must be 1 and TYPE_DEL must be 2. If any of them differs, success toasts or collect/delete requests silently change behaviour. I still need to confirm these constants exist on those classes with those values, and that execute accepts them in the expected type. A simple test should pin the constant values. A callback test should show that a success code with a positive credit shows the toast, while a success code with zero credit and coin, or a non-success code, does not.